The Hard coin-gamble AI can fail to block a rocks line of four. When other anchors raise the score after the threat is found, a blocking move no longer ranks first. When the rocks hold many open pairs, Hard can pick an occupied cell. Hard should block the four and always answer on an empty cell.

Today the evaluation in MinimaxPlayer2 sets value to -800 when it sees an opponent three that makes a four. The loop keeps running, so anchors scanned later can raise or lower that score. With the rocks' three at the top left, the coins' pairs scanned after it lift the score, so the move that leaves the four open no longer ranks worst. I will return -800 at once, so a four always beats whatever was scored before or after. There is a second fault. Occupied cells get eval of -1000, but many rock pairs can push real board scores below -1000. The max and tie scans can then pick an occupied index. Setting those cells to Integer.MIN_VALUE keeps them below any board score.

I am adding two tests to CoinGambleAiTest. The first pins Hard to block at (0,3) in the top-left case. The second checks that Hard answers on an empty cell when rock pairs drive every score below -1000. The answer helper probably checks that the cell is empty.